The maintenance task generators no longer build against the current proto model. They refer to the task descriptor and task type classes as members nested inside MAINTENANCEDATAMODEL (and, in one generator, DIRTYPES). Those names probably no longer resolve, because the model types are now reachable only as top-level classes in com.peldavik.proto whose names contain a dollar sign. The generators, starting with the analyze-volumes one, need to compile against these classes again. Their behaviour must stay exactly as it is, since the maintenance scheduler relies on them to turn requests into per-volume tasks.

AnalyzeVolumesTaskGenerator imports TaskDescriptor and TaskType as nested members of MAINTENANCEDATAMODEL. It uses them in several places: a static unmodifiable EnumSet holding only ANALYZE_VOLUME, a shared stateless AnalyzeVolumeTaskMapper typed as Function<Volume, TaskDescriptor>, getTaskType returning ANALYZE_VOLUMES, and generate, which fills an ArrayList through addForRestrictedVolumes. The logic itself is fine. The trouble is only that the model types now appear to be top-level classes literally named MAINTENANCEDATAMODEL$TaskType and MAINTENANCEDATAMODEL$TaskDescriptor, so the dotted nested form no longer resolves.

One option would be to import just the outer MAINTENANCEDATAMODEL class and keep qualified references. That fails because there is no outer class with those members. Java also has no import aliasing, so I can't keep the short names TaskType and TaskDescriptor. The straightforward fix is to import the dollar-named classes directly and spell that full simple name at every use: field types, method signatures, the generic ArrayList, and the enum constants. A dollar sign is legal in a Java identifier, so this compiles as written.

The overriding signatures still have to match TaskGenerator. I need to check that its abstract getTaskType, getSupportedTypes and generate, along with addForRestrictedVolumes, are moved over to the same types. AnalyzeVolumeTaskMapper also has to implement Function<Volume, MAINTENANCEDATAMODEL$TaskDescriptor>. The sibling generators need the same treatment: delete-files, catch-up-data (which also uses DIRTYPES$DatabaseSequenceNumber), erase volumes and erase snapshots. The comment noting that excluded volumes map to null should stay as it is.

A test should confirm three things. getTaskType still returns ANALYZE_VOLUMES. getSupportedTypes contains only ANALYZE_VOLUME and rejects modification. generate yields one descriptor for each volume that the request's restriction allows.